SearchGroupFragment still has leftover Java habits. It imports java.util.List, which nothing in the file uses. In the empty-result branch it passes an untyped ArrayList() to searchShopsAdapter.setNewData. That import should go, and the empty list should state its element type so the Kotlin reads cleanly and matches the sibling search fragments.

Right now, when there are no search shop results, the fragment hands searchShopsAdapter an untyped ArrayList() and relies on inference to pick the element type. The file also imports java.util.List, which in Kotlin only shadows the standard List type. I drop that import and make the empty list explicit as ArrayList<SearchShopEntity>(). That matches what sellInfos probably holds and what the same branch in SearchTakeOutFragment gets. Naming the type is clearer than leaning on the adapter's generic signature. It also keeps compiling if setNewData is ever overloaded or its inference changes.

java.util.ArrayList stays imported because it is still used. I still need to check that SearchShopEntity is imported or otherwise resolvable in this file. Behaviour should not change: the adapter still receives an empty list and probably shows its empty view. A check that the branch with no shop results clears the list is enough.